The SignupVideoProcessor serializer takes an unclear `vm1.r_2` encoder and calls opaque one-letter methods on it. Because of that, it doesn't line up with the kotlinx.serialization API it is meant to implement. It should accept a standard `Encoder` and use the library's named operations, so it matches the other destination serializers and can be read and maintained.

Right now `serialize` takes a `vm1.r_2` parameter, whose meaning is unclear. It opens a structure with `a(desc)`, writes element 0 (the `argument` field) through `SignupVideoProcessorArgumentSerializer.INSTANCE` with `q(...)`, and closes with a bare `v()`. The rest of the file already refers to `kotlinx.serialization.encoding.CompositeEncoder` and `SerialDescriptor`, so the parameter should be the real `kotlinx.serialization.encoding.Encoder`. The calls become `beginStructure`, `encodeSerializableElement` and `endStructure`, which takes a descriptor. I pass `getDescriptor()` to `endStructure`, the same choice as in the sibling serializers. It probably returns the same `descriptor` field that `desc` holds, but I should check that.

The same rewrite is going into Help, Notifications, Permissions, ForgotPassword, the WelreLia pair, and the Shop and TelneTec serializers, so I keep this one in the same form. Any remaining `vm1.r_2` overrides in other files need a look. A round-trip test should confirm that `argument` encodes at index 0 and that the structure is closed.